The shared progress-bar layout's binding exposes its loader view as `loader`, so callers write the awkward `binding.loader.loader`. The view should be reachable by a name that says what it is. Every screen that includes the layout, including the Calsavo confirm-code fragment, must keep showing and hiding its loader exactly as before.

In this fragment the included layout is bound as `binding.loader`, and its inner `PriravikProgressBar` is reached through a field also called `loader`. The fragment uses it in two places. One is setup, where it sets the loader's background colour from a theme attribute. The other is `bindProgress`, which toggles visibility with `ViewUtils.setVisible`. The doubled name hides what the inner view is. I am renaming the field in `ProgressBarBinding` to `progressBar`, which already matches the constructor parameter there. I am not renaming the outer include. That would affect each host layout's id, while this rename stays inside the one shared binding.

Because the field is public, every caller has to move at once or the build breaks. That covers this fragment, the personal-info and profile-fields fragments, emergency contacts, and the login, cities, profile, review-trip, payment-account and add-address activities, plus others I still need to check. Behaviour should not change: the same view gets the same calls. The compile step is the real check. A simple instrumented test that shows and hides the progress bar would confirm the wiring.